The app talks to the common module's image loading and logging through several different names. Depending on the screen, it uses ImageLoaderManager.getLoader(), ImageLoaderFactory.getLoader(), ImageLoader3, or a singleton whose method is loadImage, display or displayImage. Code is also split between the com.company.common.util and com.company.common.utils packages, and between LogUtils and another logger. This makes the code hard to read and hard to move. I want the home screens, adapters and banner loaders to reach the shared image loader and logger in one consistent way. What each screen displays and logs must stay exactly the same.

In the home multi-type adapter, every image goes through ImageLoaderManager.getLoader().load(view, url), and a few calls pass an ImageLoaderOptions built from a placeholder drawable and an error drawable. These include the banner bottom strip, the self-phone left image and the empty-URL banner case. Debug output goes through LogUtils.e, once for the single-picture category id and once in the onScrolled listener that prints visible-item counts. None of this is broken on its own. The trouble is that sibling files reach the same functionality through other names: ImageLoader.getInstance().loadImage, ImageLoader.getInstance().display, ImageLoaderFactory.getLoader().display, and ImageLoader3.getInstance().displayImage, sometimes imported from com.company.common.utils and sometimes from com.company.common.image.loader.

The common module is settling on one entry point: com.company.common.util.image.ImageLoader with a getInstance() accessor, a single load method, ImageOptions for placeholder and error drawables, and com.company.common.util.Logger for logging. I will move every caller to that surface. I won't add another adapter layer or keep aliases around the old names. A wrapper would leave two spellings in the codebase, and consistent naming is the reason for doing this at all. In this adapter the change is mechanical. The imports switch to Logger, ImageLoader and ImageOptions. Each ImageLoaderManager.getLoader() becomes ImageLoader.getInstance(), each ImageLoaderOptions becomes ImageOptions with the same two drawable arguments, and LogUtils.e becomes Logger.e with the same message. The arguments and the surrounding try/catch blocks stay as they are.

Two banner loaders, HomeBannerImageLoader and CircularImageLoader, need care because they extend com.youth.banner.loader.ImageLoader. Importing our ImageLoader there would clash with the superclass's simple name. So I drop the ImageLoader3 import and write the fully qualified com.company.common.util.image.ImageLoader at the call site. MainHomeNewFragment changes its imports from the utils package to util, and MainHomeFragment2 swaps its ImageLoaderFactory import for ImageLoader. Their display calls become load, and they keep the three-argument ImageOptions that passes the extra value 2. I need to confirm that the unified ImageOptions still has that constructor alongside the two-argument one used here. In FindXAdapter, the import moves off com.company.common.image.loader, and CategoryNavFragment's loadImage becomes load.

Several edge cases need checking. The empty-string load for the banner bottom image relies on the loader falling back to the placeholder option. The new load has to treat "" the same way, or that strip goes blank. String.valueOf on a null URL yields the text "null", and the circular loader already notes this. The old path passed that string along, and the new one receives the same value, so whatever happens to it should stay the same, though I should confirm how the unified load handles a "null" URL. Logger.e is called with an int in one file and with the category id here, so it needs overloads or an Object parameter that accept those values. Logger.debug is called with a label and a number, so it needs that signature too. I need to check both before relying on them.

Beyond the files I touch, I have to search the project for leftover references to ImageLoaderManager, ImageLoaderFactory, ImageLoader3, LogUtils and the com.company.common.utils package. Any missed caller will fail to compile once the old classes are gone, which is a useful guard, but only if those classes really are removed from the common module.

A test should pin down a few behaviours. A load with ImageOptions shows the placeholder for an empty URL. A null model still produces the same request it did before. Logger.e accepts a non-String argument without throwing. The banner loaders still satisfy the third-party ImageLoader contract while delegating to our loader.